Tapping a file in the Dropbox screen downloads it and then tries to open it through the app chooser. Instead, after the download finishes, the app should show a toast with the downloaded file's full local path. That way the user knows where the file was saved and is not pushed into a chooser they did not ask for.

When `onFileClicked` gets a `DownloadSuccess`, it hides the progress and calls a private `MainActivity.showToast(message, showAsActivity, openAsType)` wrapper. Despite its name, that wrapper forwards to `openFile`. It passes the absolute path as the file, `showAsActivity` as the chooser request, and the last value as the open-as type. So the toast name is misleading: the real effect is an open-file attempt.

I'll keep the call site exactly as it is and change only the wrapper's body. It will call the core `showToast(message)` extension with the path. The third parameter becomes `length`, and neither it nor `showAsActivity` is used any more. The KDoc comment and the inline comment need rewording so they no longer talk about opening. The `openFile` import becomes unused and should go. There is no recursion risk: the inner one-argument call cannot resolve to the three-parameter private wrapper, since that wrapper has no defaults. Still, I need to check that the core `showToast` accepts a `MainActivity` receiver with only a message.

A test should tap `notes.txt` and then assert two things. The file should land in the public Downloads directory with its content. The latest toast text should equal that local absolute path.